Across the Compose UI code, the empty modifier is written as `Y.m_2.a`, and the modifier type as the fully qualified `androidx.compose.ui.Modifier`. A reader cannot tell from `Y.m_2.a` that it means "no modifier", and the long type name clutters signatures and locals. The Settings screen, the nav rail, the VOD layout helpers, the bottom-bar button content and the player preview helpers should all spell the empty modifier as the named Modifier companion and use the short type name. Behaviour must not change: the same layouts and modifiers, only easier to read and search.

Today the settings screen passes `Y.m_2.a` as the modifier in many places. It goes to the "Row" under the screen Column, to the `E1.e_2.c` list calls, to the focus modifier on the text field, to `SettingRow` in `row`, and to the Column and Row emitted by `dialog` and `buttons`. The screen's padded background modifier is declared with the fully qualified `androidx.compose.ui.Modifier`. Nothing is broken, but the name `Y.m_2.a` does not say it is the empty modifier. Someone reading the nav rail has to reach the line `Y.m_2 companion = Y.m_2.a` to see that it is the Modifier companion at all.

The need is readability and consistency. The Kotlin idea is `Modifier` as the starting point of a chain, and Java reaches it as `Modifier.Companion.INSTANCE`. So I import `androidx.compose.ui.Modifier` and write `Modifier.Companion.INSTANCE` wherever `Y.m_2.a` stood. I also shorten the qualified type on locals and parameters to `Modifier`. This assumes `Modifier.Companion.INSTANCE` is the same object `Y.m_2.a` refers to, or at least an equivalent empty modifier. That is what makes the swap behaviour-neutral, and I want to confirm it before touching every call site.

One alternative would be a small local constant or helper per file, such as a private static `EMPTY`. That still hides the meaning behind another name and repeats itself across files. Another would be leaving `Y.m_2.a` with a comment at each use, which does not scale. Using the companion directly matches how the code already treats other Compose types, like `ClickableKt.clickable`, by their real names. I keep every other token untouched: the `a_2.b` background call, `d_2.c`, `f0.l_2.a`, and the `E1.e_2.c` arguments. Those still have unclear names, but renaming them is a separate and riskier job.

Edge cases are few. In `m_2.PlayerPreview` and `ChannelProgrammes` the fallback when the modifier is null or defaulted becomes the companion instead of `Y.m_2.a`. The conditions themselves, `(defaults & 4) != 0 || modifier == null` and `modifier == null`, stay exactly as they are. In `VodUi.layout` the null fallback changes the same way before `Y.a_2.c` materializes it. In the nav rail, the local `companion` changes type from `Y.m_2` to `Modifier.Companion`. It is passed to `d_2.i` and `a_2.f`, so those must accept a `Modifier`, which they should if `Y.m_2` is a `Modifier`. The cast in `VodUi.button` becomes `(Modifier)` and means the same.

The same substitution has to happen in the other UI files: `CompactNavButtonContent`, the `d1.m_2` helpers, `VodUi` and `NavRailKt`, plus any further files that still use `Y.m_2.a`. I will search the project for remaining uses so the convention ends up uniform. If nothing references `Y.m_2.a` afterwards, whether it can go is a later question that needs its own look.

For tests, the point is that nothing observable changes. A compile of all touched files is the first gate. Beyond that, I would pin the identity: a check that `Modifier.Companion.INSTANCE` equals the value the helpers fall back to when `modifier` is null. A composition test of the Settings screen should emit the same "Column" and "Row" node tree with the same modifiers as before. If the project has snapshot or node-tree assertions for Settings, the nav rail or the VOD layouts, they should pass unchanged.